The language-selection click handler names its loop counters i, i2 and i3. That makes it hard to tell which value is the tapped item's position and which is the per-item loop index, and the comments have to explain it. Maintainers want these locals to have descriptive names so the selection logic can be read directly. Behaviour must stay exactly as it is.

Today the handler walks langListDataArrayList once to find the first LanguageItem whose languageName matches the tapped name. It leaves that position in i, or -1 if nothing matches. Then, only when i is not -1, it walks the list again with i2 as the index and i3 as the next index. It sets each item's selected flag to whether i2 equals i, and writes this.position into selectedPosition on every pass. None of this is wrong, but i and i2 are easy to mix up, and the comment "Only index i ends up selected" only makes sense once the reader has traced the first loop. I'll rename i to tappedIndex, i2 to index and i3 to nextIndex, and update the two comments that mention i. The companion adapter's g method gets the same kind of treatment at the same time.

This is a pure rename. The -1 sentinel, the index-overflow check, the duplicate-name quirk and the list refresh that happens even with no match all stay as they are. I won't switch to indexOfFirst or withIndex here, because that would mix a structural rewrite into a naming change. A test should check that tapping a name marks only the first match as selected, and that a name with no match leaves the flags alone. Both should pass unchanged.